On a first start, before any settings have been saved, loading the settings record prints a stack trace. That makes a normal situation look like a failure and clutters the log. A missing record should be treated silently as a first start. A record that exists but is corrupt or truncated should still be reported.

Right now loadSettings passes the result of SkillEntry.loadRecord("V6danhvong") straight into a ByteArrayInputStream inside the try. When no record exists, loadRecord probably returns null, so the stream constructor throws. The catch then prints a stack trace every time the app runs for the first time. The catch has no way to tell that case apart from a short or damaged record, and only the damaged record is a real problem. The existing fallback behaviour is fine as it is: fields read before the failure stay set, the rest keep their old values, and the form is still built.

I'll load the record into a local before the try and print the trace only when that local is non-null. I prefer this to returning early on null, because the form construction after the catch must still run. RecentList.cinitclone has the same pattern for "V6PKS", so it gets the same fix. A test should check that a null record leaves Settings unchanged without printing a trace, and that a truncated record still prints one.